The TV guide's quick-jump button highlighting goes through a base-class method called showErrorStatus. It has nothing to do with errors: it picks which of the "now" and primetime buttons looks selected, or clears both. The misleading name makes the guide's scroll, date-range and jump handlers hard to read and invites misuse. The method should have a name that says it selects a button, and every caller should use that name, with no change in behaviour.

In BaseFavoriteFragment, showErrorStatus(int) takes an index and sets the button flags from it, with -1 meaning none. Its Javadoc already speaks of selection rather than errors. TvGuideFragment calls it in several places. The scroll listener on tv_guide_channel_rv or tv_guide_epg_rv passes -1. onViewCreated passes 0 to start on "now". The date-range handler passes 0 when TimeUtils.isSameDay(to, from) holds and -1 otherwise. The "now" jump passes 0 and the primetime jump passes 1. The name is the only problem; the logic is correct. So I am renaming the method to setSelectedIndex in the base class and updating each call site with the same argument. I am not adding a forwarding alias, because a second name would keep the confusion alive. I am also leaving the body alone, including its errorCode parameter for now.

The method is protected, so other subclasses of BaseFavoriteFragment probably call it too. I need to search the whole project and rename those callers in the same change, or the build breaks. Overriding subclasses need the same rename, or they will silently stop overriding. Because the values passed stay the same, the selection states should not change: scrolling clears the selection, and the "now" jump and a single-day range select index 0. A test should pin exactly those states, plus index 1 for primetime.